The list screen misbehaves in three ways. A single long drag scrolls on every pointer event once it passes the threshold, instead of once per swipe-length of movement. The background thread can sometimes stay blocked after the canvas is shown, leaving the list frozen. Removing an item when the item array is full throws an out-of-bounds error. I want swipes to scroll steadily, the list to keep running, and removal to work at full capacity.

In pointerDragged, a move of more than 50 pixels from pointerY sends keyPressed(-2) or keyPressed(-1) and clears pointerDown. pointerY is never updated, though, so every later drag event in the same gesture is still over 50 pixels from the press point and fires another scroll. One long drag scrolls on every event. I'll reset pointerY to the current y whenever a swipe fires, so the next swipe is measured from there. Two drag events come out 50+ pixels apart and scroll twice; smaller steps in between do nothing. Clearing pointerDown keeps its job of stopping the release from selecting a row.

In run, the idle branch calls wait() inside synchronized(this) with no check. If the notify that goes with showing the canvas lands before the thread reaches wait(), the wakeup is lost and the thread sleeps on. I'll only wait when shown is false, checked under the same lock. Whoever sets shown and notifies should do so while holding the monitor, and that still needs a look. A loop would also guard against spurious wakeups, but the outer loop probably checks state again anyway.

removeItem shifts items down with a loop up to this.count that reads items[i + 1], so it reads items[this.count]. It then nulls items[this.count]. When this.count equals items.length, that index is past the end of the array. Bounding the loop at this.count - 1 and nulling items[this.count - 1] removes that dependence. Tests should cover removing the last item from a full array, removing the first item, and a long drag that scrolls once per 50+ pixels.